The section grid's image tiles should get their sized 3:2 crop URL from the shared display helper that the rest of the codebase relies on, rather than the query-mapping utility they use today. That way grid images are requested the same way as other images.

Right now SectionAdapter builds each grid tile's image URL with QueryMapper.buildImageQuery. It passes the raw url, the grid cell width, and a height of the width divided by 1.5, so a 300-wide cell asks for 200 high, plus cropMode = "crop". I want the URL to come from DisplayUtils.buildImageUrl instead. I'm assuming that is probably the common helper for image URLs elsewhere, so this adapter stops using a separate path. The new helper takes the same positional arguments but names the crop option `method`, not `cropMode`, so the named argument has to change with the call. The dimension arithmetic and the 3:2 comment stay exactly as they are.

Since nothing else in this file appears to use QueryMapper, I can swap its import for DisplayUtils. I still need to confirm that `method = "crop"` produces the same crop behaviour the old `cropMode` did, and that a zero width during early layout is handled the same way. A test should pin that a 300 width yields a URL requesting 300×200 in crop mode.